The login view model hands out its result as an untyped value. The login screen reads the token and user id from that value, so it cannot use the response's fields without casting. The result should be typed as the login response so callers read it directly and the compiler checks those accesses.

In LoginViewModel, loginResult is a MutableLiveData<Any?>, and getLoginResult() exposes it with the same type. On success the view model assigns result.data straight into it. The error branch already casts result.data to ResponseLogin? to read message. A Login fragment observing this result needs loginResponse.data?.token and data?.user?.id. With Any? those accesses don't compile unless the fragment casts first.

I'm typing both the field and the getter as ResponseLogin?. The success assignment gets an explicit cast, matching the cast the error branch already uses. A mismatched payload then fails at the view model with a ClassCastException instead of further along in the observer. The value stays nullable, so the fragment still needs loginResponse?.data before the token and user id. Its !! there still throws on a missing token or id and skips setLoggedIn(true), so that needs a look. I also switch the fragment to observe through getLoginResult() and getLoggedIn(), since the backing fields are private. A test should check that a successful login publishes a ResponseLogin whose token and user id the observer can read.